The Simplifier operator still imports the context, exception and evaluation-context types from the old com.calc.engine packages. The Operator base class now evaluates against the relocated types. Simplifier needs to compile and keep overriding evaluate with unchanged behaviour.

Simplifier overrides evaluate(Expression[], EvalContext, Context2, int). It pulls Context2, EvalException, UnsupportedException and EvalContext from com.calc.engine. The Operator base class now declares evaluate with com.b.core.util.EvalContext and com.b.core.env.SolveContext. It throws com.cymero.core.exceptions.EvalException and uses com.b.core.exception.UnsupportedException. Against that, the @Override here no longer matches and the file will not build.

I only swap the imports and rename the third parameter's type to SolveContext, keeping the parameter name vars. I am not reworking the body. The ExpressionGroup branch calling RuleEngine.simplifyList and the UnsupportedException path stay as they are. EquationSolver is being moved over to the same types in the same way, and ExprEvaluator is being moved over to them from the com.cymero.engine packages. Other operators still on com.calc.engine probably need the same treatment, and I still need to check them. A test should confirm that simplifying an ExpressionGroup still returns a single simplified expression. It should also confirm that a non-group operand still throws the relocated UnsupportedException.